When a floating action mode is requested from a thread other than the view's looper, a later request reuses the task posted for an earlier one. The wrong request and session get shown. Each off-looper request should display its own content, with cancellation still able to remove the pending post.

Right now, when `Looper.myLooper()` differs from the source view's handler looper, the code looks at `actionModeHolder.showTask`. It builds a new `ActionModeTask` only if that field is null, then posts it. Once a task is stored, every later off-looper request posts that same instance. That instance still holds the first `request` and `session`, so the new request's callback never runs. The task is stored on the holder so the same object can be handed to `removeCallbacks`, and the memoization went further than that needed.

The fix is to build a fresh `ActionModeTask` for each request and overwrite `showTask` with it before posting. `removeCallbacks` then gets the most recent runnable. I'm keeping the holder field rather than dropping it, because cancellation depends on it. One thing still needs a look: if an earlier post is still pending when a new one replaces it, the older runnable probably can't be removed through the holder anymore. Whatever cleanup path calls `removeCallbacks` should probably be checked for that. A test should make two off-looper requests with different sessions, then assert that the second one's callback is used and that cancelling removes the latest post.